On the registration screen, after an SMS code is sent successfully, the send button should stay disabled until its countdown ends. Right now, editing the image-verification answer during the countdown can turn the button back on. Users can then request codes repeatedly before the timer finishes. Editing that field should not affect the button until the countdown is over.

The afterTextChanged watcher on the image answer field enables the SMS button when the text is non-empty and disables it when the field is cleared. When the send request succeeds, the button is disabled, greyed, and keycode_btn.startTimer(180, …) begins. The comment there says timeout() is the only place that re-enables the button. That claim is false, because the text watcher has no idea a countdown is running. Typing into the field flips the button back to enabled mid-countdown.

The fix is to track a countdown state in the activity: a boolean that is set when the timer starts and cleared in timeout(). The watcher returns early while that flag is set. I could instead check keycode_btn's own state, but I don't know whether TimeCheckerView exposes a running flag, so a local field is simpler. One edge case: the field may be empty when timeout() fires. timeout() still enables the button, so that remains as before. A test should type into the field during the countdown and assert the button stays disabled until timeout().